The static accessors in DependencyProvider have names that don't match what they return. provideAnalytics returns a SchedulerProvider, provideAccountRepository returns a RelationApiDelegate, and provideWalletRepository returns a CachedConfigSource. Callers such as MatchViewModel read as if they pull in the wrong dependency. Each accessor should be named for the type it returns, so wiring code can be read and checked at a glance.

In MatchViewModel the scheduler field comes from provideAnalytics, the relation API from provideAccountRepository, and LoadMatchConfigUseCase gets its config source from provideWalletRepository. The types are right, but the names suggest analytics, an account repository and a wallet. DependencyProvider's own doc comment tells readers to trust the return type and ignore the name. I'd rather fix the names than keep that warning. I'm renaming every mislabelled accessor after its return type: provideSchedulers, provideRelationApi, provideConfigSource, and likewise for the daily-game, auth, beauty, chat, gift, points, purchase, pick-game and streaming ones. The caveat sentence goes, and the comment that points at provideAnalytics now points at provideSchedulers.

This is purely a rename. Each method body returns the same singleton as before, so runtime behaviour shouldn't change. The risk is a missed caller. Java and Kotlin view models (RelationViewModel, SearchViewModel, ConfigViewModel, UserSettingViewModel, SystemConfigViewModel, BoardViewModel and others) all need updating, or the build breaks. A clean compile of the whole project is the main check. A light test could also assert that provideSchedulers still returns the DefaultSchedulerProvider instance.